When a checkout has no order yet, discount application in DiscountTask queries it with a field set class that is being retired across the project. Applying a discount code should keep working through the query definition the rest of the checkout code now uses. That way discounts don't depend on a class that is going away.

Right now DiscountTask starts out with the full CheckoutQueryFields definition. When checkoutModel.order is null, it swaps in BasicCheckoutQueryFields before calling applyDiscount(). The gift card path uses the same check on order being null, and I'm moving it to CheckoutQueryFields2. Leaving DiscountTask on BasicCheckoutQueryFields would keep two field sets alive for one case, and the result shapes could drift apart between the discount and gift card flows.

I keep the null-order branch exactly as it is and change only the class it builds, plus its import. I'm not collapsing the branch into the full field set, because the comment says an orderless checkout is meant to get a different, reduced query. I still need to check that CheckoutQueryFields2 covers everything applyDiscount() and the DiscountAllocation mapping read, since a missing field would likely come back null. A test should apply a code to a checkout whose order is null and assert that the discount allocations and totals are filled in.